When a course package has no paid internal price but is sold on the market ("P" market price type), the introduction screen shows the internal price instead of the market price. The same wrong price goes into the cart. The market price should be shown and carted, so buyers see and pay the real amount.

In the price-setup block of CourseIntroductionFragment, the internal price type is checked first and the market price type second. In the market "P" branch the code currently fills unitPrice and totalPrice with getInternal_price(), and it passes the same value to chartNewBean.setUnit_price. The comment above the block even says both paid branches show the internal price. For a package whose internal type is something like "N" and whose market type is "P", the internal price probably isn't meaningful. The user therefore sees the wrong number and the cart row gets it too.

The fix is to read getMarket_price() in that branch for all three uses, so the display and the cart stay consistent. I also need to update the comment so it says each paid branch shows its own price. The internal "P" branch and the free and restricted branches keep their current behaviour. A test should set internal_price_type to "N" and market_price to a value, for example "129.00". It should then open the series detail and check that both the unit price and total price text match. Finally, it should add the item to the cart and check that the cart row's unit_price equals that market price.